The transient bar and the camera controller track lifecycle through their own in-house holder, state and event types rather than the standard AndroidX lifecycle. So an activity, fragment or view-tree owner from the host app cannot simply be used: owner lookup, state checks and event dispatch only work with the private types, and observers written against AndroidX cannot be registered. These components should accept and expose standard AndroidX lifecycle owners, states and events, keeping the current behaviour: bars are driven through create, start, resume and destroy, and camera reopen waits for STARTED.

When `TransientBar` is shown, it looks for a lifecycle holder in three places. It first asks `ViewTreeOwners.getOwner` on the inset frame layout, then on the parent `viewGroup`, and finally walks the `ContextWrapper` chain until it finds a context that is a `CameraDeviceHolder`. If nothing turns up, it uses the owner it creates itself. That owner's registry is pushed through `LifecycleEvent.ON_CREATE`, `ON_START` and `ON_RESUME`. On teardown, the registry gets `ON_DESTROY` only if `registry.state.isAtLeast(LifecycleState.INITIALIZED)`. None of these types is the AndroidX one, so a real `LifecycleOwner` context, such as an activity, matches only if it also implements the private interface. That is the gap I want to close.

I'm replacing the private types with `androidx.lifecycle` throughout. `CameraDeviceHolder` becomes `LifecycleOwner`. `LifecycleEvent.X` becomes `Lifecycle.Event.X`. The registry becomes AndroidX `LifecycleRegistry`, read through `getCurrentState()` and compared with `Lifecycle.State`. I could instead wrap the private holder in an adapter that implements `LifecycleOwner`. I'm not doing that, because it keeps two parallel lifecycle systems and every boundary would need translating. The other call sites that change together with this file show the same conversion: the controller's `lifecycle` field, the two camera callbacks that check for STARTED, and the observer adapter in `TypedArrayWrapper`. The `cameraDeviceHolder` variable names stay as they are to keep the change small, even though the names are now unclear.

The part I need to check is the teardown guard. In AndroidX, DESTROYED orders below INITIALIZED. The guard therefore skips an owner that is already destroyed, but it still sends `ON_DESTROY` to one sitting at INITIALIZED. The existing comment says an uninitialized owner gets no event, so I need to confirm how the old enum ordered its values and whether AndroidX accepts `ON_DESTROY` from INITIALIZED in the version we build against. Several other things still need a look. `ViewTreeOwners.getOwner` has to return `LifecycleOwner`. The class behind `owner` has to implement `LifecycleOwner`, since it is assigned where one is expected. Anything else in the project that still refers to the old types has to move over, and the new imports must not collide with any leftover local `LifecycleRegistry`.

Tests should pin down several behaviours. When no view-tree owner exists, a `LifecycleOwner` found through a `ContextWrapper` chain is picked up. With no owner anywhere, the bar's own owner ends up RESUMED after show and DESTROYED after dismiss. Dismissing twice sends no second destroy. On the camera side, a reopen is skipped while the controller's lifecycle is below STARTED and goes ahead once it reaches STARTED.